The module class that supplies the RS TV presenter bindings to the fragment component has an unclear name, RsTvModule2. The name says nothing about what the module provides, and the trailing "2" hints at a duplicate that may not exist. The class should carry a name that states its role, RsTvPresenterModule. Every place that constructs, stores, passes or checks it should use that name. Behaviour must not change, and fragment components must build exactly as they do now.

Today FragmentComponentImpl holds a final field typed RsTvModule2. Its nested AppComponentAccessor keeps the same type in a mutable field and accepts it through rsTvModule(...). build() requires it through Preconditions.checkBuilderRequirement(rsTvModule2, RsTvModule2.class). The FragmentComponent factory creates it with new RsTvModule2(fragment). Several AppComponentImpl2 variants accept it in constructors, in initialize, configureProviders and initProvidersB, and in a setter that overrides a default instance built in build(). Renaming the class therefore touches every one of these type references, plus the class literal passed to the builder check.

I am doing a pure type rename. I am keeping the field, parameter and method names: rsTvModule2 and rsTvModule stay, and so do the rsTvModule(...) and setRsTvModule(...) builder methods. Renaming those would widen the change with no benefit, and callers already use the builder method names. The class literal in checkBuilderRequirement has to change too. Otherwise it would refer to a type that no longer exists, or would report the old name if the check fails. The comments in AppComponentImpl2 that mention the default module should also name the new class, so they stay accurate.

One edge case is the defaulting path in AppComponentImpl2. build() creates new RsTvPresenterModule() when nothing was set, so the new class probably needs a no-argument constructor as well as the one taking the fragment. That still needs a look. I also need to search the rest of the project for leftover uses of RsTvModule2, including imports and tests. A test should confirm that a fragment component still builds with the module supplied. It should also check that a missing module still fails the builder check, with the message naming RsTvPresenterModule.